Many screens return the literal number 2 as the data-binding variable id for their view model. That only works while the generated binding id for "viewModel" happens to be 2. Once layouts or binding variables change, the view models stop binding or bind to the wrong variable. Each screen should bind its view model by name, so this keeps working as binding variables are added.

Right now `initVariableId()` in `ThirdDeviceAndServiceFragment` returns a hard-coded 2. The same is true across many fragments and activities, including `InvoiceDetailFragment`, `LoginActivity`, `MallFragment` and `TagDetailActivity`. The base class probably uses this id to set the view model on the layout's binding. Data binding assigns the numbers in the generated `BR` class in alphabetical order. Adding any variable name that sorts before "viewModel" anywhere in the module shifts the numbers, and 2 then quietly points at something else.

The fix is to return `BR.viewModel` from the app's `com.caldavan.tango.BR` and import it next to `R`. I want the app's BR, not the one from the lib_mvvm module, because the layouts probably live in the app module. Every screen that returns 2 gets the same change. The remaining files still need a pass for this. I should also confirm that each layout really declares a variable named `viewModel`, or the reference won't resolve. A check should confirm that a screen's bound fields fill from its view model after it starts.